The EPG import breaks when the guide URL points to a gzipped file whose path ends in .gz but which carries a query string, such as credentials. That guide should download, decompress and be saved for matching channels like any plain XMLTV guide. Many providers serve their EPG this way.

The guide test sets the EPG URL to the xmltv.php address with an extra gzip=1 parameter. It then checks that a request line ends with "&gzip=1", which suggests the fake panel compresses only on that flag. Real providers more often serve a file path like /epg.xml.gz followed by ?username=…&password=…. Deciding compression by whether the whole URL ends in ".gz" probably fails there, because the query comes after the extension. I would judge compression by the URL path, not the raw string, or better by sniffing the gzip magic bytes in the response. Sniffing also covers servers that compress without saying so.

The fake server probably needs an /epg.xml.gz route that returns the same guide gzipped; that still needs a look. The test should point the EPG URL at that path while keeping the original query, and assert that a logged request contains "/epg.xml.gz?". It should still require "EPG für 3 Sender gespeichert!" and the same per-channel programme titles, which proves decompression worked.